The parameter names of tripFareUpdate in the payment-type contract do not describe what each position actually carries. Names like knetStatus, staticMapApi and driverReceiptId sit where card expiry, remarks, tips or card details belong, so callers fill the 23 strings by guesswork. Each position should be named for the value it really holds.

Today the Presenter interface declares tripFareUpdate with 23 String parameters whose names seem to come from a different fare payload. Examples are tax, receiptId, distanceFare, staticMapApi, priceChanged, knetStatus, surge and driverReceiptId. The view fills them by position, and the presenter forwards them to the model with its own tripId inserted after subtotalFare. A wrong name at any position invites a caller to pass the wrong value. I rename the parameters in place to expMonth, eveningFareApplicable, remarks, expYear, taxAmount, actualDistance, tips, nightFareApplicable, creditCardNo and creditCardCvv, and move distance, minutesFare and nightFare to the positions where they really belong. I am not adding a request object. Java parameter names do not affect binary or source compatibility for callers, so only the intent becomes clearer.

The count and types stay the same. PaymentTypePresenter has to mirror the new names, and its comment about where tripId goes now says it sits before expYear. The old parameter named tripStatus would also shadow the field I am renaming from reasons to tripStatus, so dropping that name avoids the clash. I still need to check that the call site in the view passes values in the order the new names describe, and that the model's request takes the same order. A test should pin down this mapping: each named argument reaches the right slot of the model request, with tripId placed between subtotalFare and expYear.